The transfer screens refer to Android framework classes by their fully qualified names in some places and by their short imported names in others. In the international transfer confirmation screen, the build brand and SDK version checks spell out the full package path every time. This makes long conditions hard to read and leaves the style inconsistent with the rest of the file. We want these references to use the short class name throughout, with behaviour exactly as it is now.

Right now the confirmation activity reads `android.os.Build.BRAND` when it builds the padded manufacturer field. The receiver registration and `onStop` compare `android.os.Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against `android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The code works, but the full package prefix makes the conditions very long. The same cleanup applies elsewhere: the callback builds `new android.app.Dialog` although it already declares the variable as `Dialog`, and the inside-the-bank screen uses the full `android.widget.AdapterView` name next to a short `AdapterView<?>`.

The fix is to refer to `Build` by its simple name. That needs `android.os.Build` imported in this file, and I still need to check that the import is there and that no other `Build` class is imported that would clash. Leaving the prefix on only some references, or adding a static import, would keep the style mixed, so I switch every reference.

The logic does not change. Brand truncation to 40 characters and left-padding stay the same. The `RECEIVER_EXPORTED` branch for Android 14 and later stays the same, and so does the exact boolean expression in `onStop`, operator grouping included. How that `&&`/`||` mix reads is a question for a separate change, not for this rename. No runtime test can tell the two forms apart. What matters is that the project compiles and that SMS receiver registration and unregistration behave as before on both sides of the version check.